The sample game screen has a control for each SDK call but no way to open the SDK's own web page. A tester cannot check the user agreement from inside the game, even though WD init answers with the agreement address. The screen needs a control that shows the agreement page in the SDK's web view, under a "用户协议" title, so the web page can be tried by hand.

Today WdGameActivity builds a panel with one button per WDSdkApi call. The last one, "config", shows sdk.sdkGetConfig. After the buttons comes the result text. Nothing on this screen launches WDWebActivity, so the only way to reach the web page is from tests or from inside the SDK. I want one more button, "agreement", placed after "config". It starts WDWebActivity with two extras: the URL_KEY extra holds UserSession.getAgreementUrl(), and the TITLE_PARAMS_KEY extra holds the title. I use the activity's own key constants instead of the literal "url" and "titleParams" strings the test builds by hand, so this screen follows the keys if they are ever renamed. I take the address from UserSession instead of adding a new call on WDSdkApi. The game has no API for it, and this is a demo of the page, not a new feature. Before init answers, the getter probably falls back to the SDK's built-in page; I still need to confirm that, and I note it in a comment. The class doc needs updating to mention the new control.

Alongside this, UserSession loses its stored webUrl. getWebUrl now resolves ApiUrls.H5_BASE_URL against the configured host, so the float ball's account page loads from the right backend. The tests should pin down several things: the ball's WebView loads the H5 address with the game and user parameters and a real access_token. WDWebActivity should show the title it is given, and both the close button and back should finish it.